The schedule screen no longer builds against the current day-selector view. `ScheduleDaySelectView` now exposes its click listener and its selected schedule value as Kotlin properties, so `ScheduleView`'s calls to the old setter and getter methods fail. `ScheduleView` needs to use the view's current API and behave as before. Picking a day should still rebuild the schedule list for that day, and the update path should still fill the list from the selected day.

Today `ScheduleView`'s init block registers an anonymous `OnScheduleDaySelectListener` through `setOnEpisodeClickListener(...)`. In `onClicked` it builds a new `ScheduleLiveList` with `ContentHolderFactory` and attaches it to `recyclerViewSchedule`. It then seeds the list from `scheduleDaySelectView.getScheduleVo()?.list` and scrolls the layout manager to a position. The update path does the same with `ListFactory` and reads the same getter.

The day-selector view now probably declares a mutable listener property and a `scheduleVo` property instead of explicit methods. If so, the accessor-style names no longer resolve. I'll switch to assigning `onEpisodeClickListener` directly and reading `scheduleVo`, rather than adding back Java-style wrapper methods on the view. Assignment is idiomatic, and the sibling `MbicScheduleView` gets the same conversion.

The listener's body and both adapter-building sites stay as they are. The null-safe chain on `scheduleVo?.list` remains, so a missing schedule still leaves the new adapter empty instead of crashing. Other files move along with this one. The schedule view holder and `LiveScheduleList` switch to the capitalised fields (`IsOnAirNow`, `ContentTitle`, `StartTime`), and `SearchRepository` uses `response?.body()`.

A test should check two things. Selecting a day should replace the adapter with one built from that day's list and call the scroll. The update path should still populate the list from the selected day's data.